Requests sent to the server after login don't carry the session the user got in the web view. The stored session cookie, of the form name=value, is sent as an arbitrary header instead of a real cookie, so the server can't recognize the user. Some network responses are also never closed, which leaks connections. Authenticated requests should reach the server with the session cookie, and every response should be released.

In the authenticated request path, `Api` takes `App.getApp().sessionCookie` (something like "PHPSESSID=abc123"), splits it on "=", and when there are exactly two parts adds a header named after the cookie with its value. The server never sees a Cookie header, so the session is lost. If the value holds more than one cookie or an '=' inside a value, the split gives other than two parts and nothing is sent at all. I'll send the whole string as the "Cookie" header, unchanged. That covers both cases and needs no parsing. The existing non-null and non-empty guard stays.

The generic post observable and the upload method both get a `Response` from `execute()` and don't close it on every path. When parsing throws, or when the upload response isn't successful, the connection isn't returned. I'll wrap each in try-with-resources so the body is released on every path, while the existing catch blocks keep handling the errors. A test should check that the outgoing request carries "Cookie: PHPSESSID=abc123".